In the topic list, replies can be handled against the wrong page. A reply for an old load-more that arrives after a pull-to-refresh gets applied anyway. A failed or errored load-more leaves the page counter advanced, so the next load-more skips a page. Stale replies should be dropped, each reply should replace or append based on the page it asked for, and failed loads should not lose a page.

Today loadTopics sends getTopicList with the current page, and onResponse reads the field page again when the reply arrives. If page is 1 at that moment, the list is cleared and replaced; otherwise the data is appended. So if a load-more for page 3 is in flight and the user refreshes, page becomes 1 and the page-3 data wipes the list. A late refresh reply can also arrive after a load-more has moved page on, and get appended. On top of that, the caller probably increments page before a load-more. A null body, a non-zero getError(), or onFailure leaves page advanced, so the next load-more skips a page.

I'll capture requestPage at call time and use it to choose replace or append. A reply for a page above 1 whose requestPage no longer equals page is stale and returns early. A refresh reply still applies, since page 1 data is always valid. On an error body or a failure for a still-current later page, I step page back. I don't want cancellation of in-flight calls here: that means storing Call objects and touching every caller. Tests should cover a page-3 reply arriving after a refresh (ignored), a failed page-2 load followed by a retry (asks for page 2 again), and refresh replies always replacing the list.